The login screen's code is full of bare numbers and string literals where Android framework values are meant. There are result codes like 0, -1 and 98572345, layout sizes of -1 and -2, typeface and text-size units written as 1, 0 and 2, an editor action of 0, input types of 0x21, 0x81 and 0x1, and the view-intent action spelled out as a string. The sign-in launcher also passes a bare request code of 1. This makes the screen hard to read and easy to break. I want these replaced with clearly named values, and the login flow's behaviour should stay exactly as it is.

The login activity works today, but it reads as a list of magic numbers. In `onActivityResult`, the code checks for a `resultCode` of 98572345 before calling `checkLoginFromExternalURL`. `onBackPressed` sets a result of 0, and `finishWithOkResult` sets a result of -1. `checkLoginFromExternalURL` compares the action against the literal "android.intent.action.VIEW". The button and description label builders create `LinearLayout.LayoutParams` with -1 and -2. The label builder passes 1 or 0 as the typeface style and 2 as the text-size unit. The editor-action listener treats an `actionId` of 0 like DONE on the last field. The input-type setup writes 0x21, 0x81 and 0x1 into local constants whose names only hint at their meaning. Outside this file, the sign-in launcher starts the activity with request code 1, and only a comment explains it.

Nothing here is a functional bug; the problem is that each number hides its meaning. I want every literal swapped for the framework constant with the same value, so that nothing changes at runtime. RESULT_CANCELED is 0 and RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.BOLD is 1 and Typeface.NORMAL is 0. TypedValue.COMPLEX_UNIT_SP is 2, and EditorInfo.IME_NULL is 0. For the input types, I build the flags from InputType: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives 0x21, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD gives 0x81, and plain TYPE_CLASS_TEXT gives 0x1. Composing the flags with OR says what the field is. A differently named local constant would still hide how the value is made, so I drop those locals altogether.

The two app-specific codes are not framework values, so they need named constants of their own. The 98572345 value belongs to the web view flow, so I refer to it as `WebViewActivity.RESULT_LOGIN`. I still need to confirm that constant exists there with exactly that value, and that the web view sets its result through it rather than through its own literal. If the two sides drift apart, the external-URL login silently stops working. For the same reason, the launcher should use `LoginActivity.REQUEST_SIGN_IN` in place of 1. That constant has to be declared in the activity with the value 1, and the comment becomes redundant. Any caller that matches request code 1 in its own `onActivityResult` probably deserves a look too.

Some edge cases are worth care. The `actionId == 0` branch exists because hardware Enter keys arrive with IME_NULL, so I keep that comparison and only rename it. The null check on `data` in `onActivityResult` stays as it is. The VIEW-action comparison keeps the constant on the left, so a null action still yields false without throwing.

There is a small compile concern. The new layout params refer to `LinearLayout.LayoutParams.MATCH_PARENT` by its short name, while the surrounding code uses fully qualified names, so I need to check that `LinearLayout` is imported in this file. `TextView` is already used unqualified, which suggests some imports exist, but that is not proof.

A test should pin down that the values are unchanged. Back press should yield RESULT_CANCELED, and the ok path should yield RESULT_OK with the original intent. The username, email and password fields should report input types 0x21 and 0x81, and other fields 0x1. A result of RESULT_LOGIN carrying a VIEW intent should reach `checkLoginFromExternalURL`. The launcher should pass request code 1.